The Word-editor tests, including the insert-table test, open their document with a plain Application and by driving the launcher activity directly. The container does not do that: a user taps a document in its file list. The tests should open the editor the way a user reaches it, from a tap in the container's file list and under the container's real application. That way, a break anywhere along that route shows up in these tests and is not hidden by a shortcut.

Right now InsertTableCommandTest runs under a bare android.app.Application. It builds an OfficeLauncher through OfficeLauncherTest.launch("t.docx", true), takes the next started activity, and hands it to OfficeLauncherTest.openInEditor to get a DocumentFragment. DocumentFragmentTest and InputImeProcTest do the same by hand: they register StatFs stats, write a PK-header file into the files directory, build OfficeLauncher with INTCMD and key_filename, and then build WordActivity from the started intent. None of this passes through SMEncApplication or the file-list tap. So the route a user actually takes is never exercised.

I'm moving all of these tests onto one shared helper, com.dalvavio.smenc.OfficeRoute.open(activityClass, name, bytes). It is meant to tap the document in the container's list, follow it into the editor, and return the ActivityController. The @Config changes to SMEncApplication so that application-level setup is the real one. I prefer this to extending OfficeLauncherTest's helpers, because those helpers start at the launcher. They would keep the container's part of the route out of the test.

For InsertTableCommandTest, the change is to get the fragment from the controller's activity, with the same 'P','K',3,4 bytes, and to drop the OfficeLauncher, OfficeLauncherTest and Application imports. The rest of the test should still check that the Insert button on the edit bar opens the size screen and that its answer reaches the editor. DocumentFragmentTest needs the copied file path, which it can read back from the editor intent's key_filename. I still need to look at whether OfficeRoute hands the document view its surface, as the old code did by hand.